The suspending action in this package can't yet be used with real coroutines types. Its sharing mode takes a private policy and source type instead of a standard `Flow<Any?>` and `SharingStarted`. Its drag, frame and sharing paths also lean on ad-hoc holder, context and helper types that don't match what the rest of the project provides. Callers should be able to start sharing with an ordinary flow and a standard or while-subscribed start policy, and to run the drag and frame loops against the real node and frame-clock types. Each mode's behaviour should be covered by tests.

Today `SuspendingAction` picks one of several loops from a variant tag. It can run a task under a mutex, drain a work queue, process drag events, share an upstream into a target, or drive frames. The public constructors and the private bodies name types that stand apart from kotlinx.coroutines: `StartPolicy`, `SourceFlow`, `StartPolicies.EAGER/LAZY`, `PolicyBlock`, `BufferedTransformFlow` with `EmptyContext.INSTANCE` and `OverflowPolicy.SUSPEND`. Alongside these are `ValueHolder` and `FloatHolder` for mutable captures, `GestureNode` for the drag input, and `ContextKeys.RESTRICTED`, `Checks.fail()` and `CoroutineUtils.frameClock` in the frame loop. Nothing written against the standard API can reach the sharing path, because its signature demands the private policy and source types.

My plan is to make the sharing constructor take `SharingStarted` and `Flow<Any?>`, and to compare directly against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. The subscriber-count pipeline should be built from `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`, so the buffered transform flows carry standard context and overflow values; the `-2` capacity argument stays as it is. The command stage needs the while-subscribed policy itself, so any policy that is neither eager nor lazy is cast to `StartedWhileSubscribed` and handed to the start/stop launcher. I'd rather keep the identity checks already in the code than reshape the branching. The catch is that a `SharingStarted` outside those three cases would fail the cast. That path probably needs a look, or at least a clear note for callers about which policies are accepted.

For the mutable captures I'll use `Ref.ObjectRef` and `Ref.FloatRef` instead of bespoke holders. The drag loop still creates a fresh ref per event, because the block passed to `process` overwrites it with the final event. The frame loop still seeds the scale at 1.0f and waits on the duration-scale predicate whenever a frame callback writes zero. The drag input becomes `DragGestureNode`. `MutableValue` drops its type parameter in both the constructor and the cast, which means its declaration in another file has to agree. In the frame loop, the restricted-context check moves to `ContextKeys.GUARD_KEY` and reports through `CoroutineLog.failUnsupported()` before returning null. Frame waiting goes through `ResultUtil.frameClock`. The names of those helpers are a bit unclear, so I'll confirm they exist with the signatures I'm relying on.

Edge cases first. In the drag loop, a start followed by a cancel has to leave the node's ended event null, while a start followed by a stop records exactly that stop instance. In while-subscribed sharing, upstream must not begin until someone subscribes. When the last subscriber leaves, upstream has to be cancelled and the replay cache cleared, since the initial value passed in is the no-value marker. Eager sharing skips the subscriber machinery entirely and collects upfront. In the frame loop, a zero scale must pause it rather than spin.

Besides the declarations this file depends on, the start/stop launcher, the flow source, the drag node and the frame target all have to line up with these signatures. Those live elsewhere and probably move together with this file.

Tests should pin down each mode. Two tasks under one mutex must not interleave their in/out markers. Queue items should be processed in send order, and the session should be null once the loop is cancelled. A drag should end with its stop event, or with no ended event if it is cancelled. While-subscribed sharing should run upstream only while a collector exists, with replay reset afterwards. Eager sharing should collect at once. Under Robolectric, a frame loop on a Choreographer-backed dispatcher should advance the target's play time in 15 ms steps, one looper task at a time, starting from 0, 0.